The trade order paths (create, modify and cancel) still read the client id through the old getter-style call, `UserAccountManager.getEbcClientId()`. The rest of the trade module is moving to reading it as a property. This file should use the same access pattern so it keeps compiling against the updated account manager and stays consistent with its callers. The client id and account must still be read at call time.

In TradeOperator, each of createOrder, modifyOrder and cancelOrder starts by pulling the client id from UserAccountManager via getEbcClientId(). It then pulls the account code via getCurrentAccountCode(). The comment is explicit that these values are read at call time rather than taken from the model. Elsewhere in the module, such as the IPO presenter, the fund detail loader and the order presenter, the same lookup is moving to the ebcClientId property. So the manager is probably exposing the value as a Kotlin property, and the old getter name may no longer resolve from Kotlin. I'll switch the three call sites to UserAccountManager.ebcClientId.

The alternative would be adding a getEbcClientId() shim on the manager. That would leave two ways to read the same value and defeat the cleanup. A property read still evaluates on every call, so the at-call-time behaviour the comment promises is preserved. getCurrentAccountCode() is unchanged here, and the other files keep calling it as a function, so I leave it alone. The rest of each method is untouched. Any remaining callers of getEbcClientId() in other files still need a look. A test should pin that each operation sends the client id current at the moment of the call, for example by switching accounts between two createOrder calls.